The custom serializers in app.serialization, such as AttachmentTypeSerializer, are still written against an older serialization API, with its own imports, a Serializer interface and a descriptor() function. They should build against the current kotlinx.serialization API so the project compiles and its serializers plug into the library.

Right now AttachmentTypeSerializer implements Serializer<AttachmentContentType>. It keeps a private Descriptor built with primitiveDescriptor("ContentType", PrimitiveKind.STRING) and exposes it through an overridden descriptor() function. The imports come from bare packages like descriptors, encoding and serialization. kotlinx.serialization's KSerializer instead expects an overridden descriptor property of type SerialDescriptor, and PrimitiveSerialDescriptor is its factory. So the old shape cannot satisfy the interface. I switch the imports to kotlinx.serialization.*, implement KSerializer, turn the private field into the override val, and drop the function. Keeping a function alongside would just be dead code.

The serial name "ContentType" and kind STRING stay as they are, so the encoded form should not change. serialize still delegates to encodeValue, and I probably need to check that encodeValue and deserialize compile against the new Encoder and Decoder types. The same rewrite applies to the sibling serializers: ContentTypeOrdinalSerializer, DateSerializer, MarkColorSerializer and the rest. A round-trip test per serializer should confirm the encoded strings are unchanged.